The licence screen's stateful entry point sits in a shared composables file, away from the rest of the licence feature. It should have one home with the licence code so that this file no longer needs the licence view model or its disconnect action. Navigation to the licence screen and its behaviour after a successful activation must stay the same.

Today this file defines LicenseScreen. It gets the licence view model through hiltViewModel and collects its uiState. A LaunchedEffect keyed on activationSuccessToken dispatches ConnectionActionDisconnect and then calls onActivated whenever the token is above 0L. Rendering is handed to LicenseScreenContent. Keeping this wrapper here ties a general UI file to the licence view model and the disconnect action. The related files are also reshaping how view models expose their state, for example uiState becoming mutableUiState. That probably makes a single, clearly owned definition of the wrapper easier to maintain. I am deleting the wrapper along with its two now-unused imports rather than keeping a forwarding copy, which would leave two places to keep in step. LicenseScreenContent stays, since it is the stateless part.

Before this lands, I still need to check that every caller of LicenseScreen resolves to the definition kept in the licence package, with the same parameters: onBack, modifier, onActivated, and the injected view model. A test should pin down the behaviour. No effect fires while the token is 0. Each new positive token dispatches the disconnect exactly once and then calls onActivated once. Recomposing with the same token does neither again.